The share and TTS setup screens look up strings, layouts and view ids through separate holder classes (res.StringRes, tts.StringIds and similar) instead of the app's generated resource class. These lookups should go through the app's standard R class directly, so each screen uses the app's own resource ids and the extra indirection goes away.

In ShareScreenshotController the "capturing screenshot" toast text is fetched with activity.getString(StringRes.capturing_screenshot), and StringRes comes from res.StringRes. The sibling classes in the share2 package and the tts.notfound fragments do the same thing through res.IdRes, res.LayoutRes, tts.LayoutIds, tts.ViewIds and tts.StringIds. Those holders are probably just aliases for the real ids. I would rather not keep aliases alive. Pointing every call at running.tracker.gps.map.R gives one source of truth, and the compiler flags any reference that has no matching resource.

In this file the change is small. I import R, drop the StringRes import, and switch the toast to R.string.capturing_screenshot. Nothing else in the method moves: the try block, the Toast.LENGTH_SHORT duration and the size logging all stay as they are. The other call sites need the same treatment, and once nothing references the holder classes any more they can probably go. A test should check that the toast still shows the expected localized capturing_screenshot text when a capture starts.